The give-enchants command class no longer compiles. The effect enum has moved out of the main plugin class, and the "enchanted randomly!" reply after a random enchant is built from two enum values with no string between them. The command class needs to build again so /enchant random works.

The plugin class no longer nests the AEEffect enum. It now imports it from the util package, so GiveEnchants' import of ArcaneEnchants.AEEffect points at a type that is gone. I only need to point the import at the util package. I'll leave the class name alone so every use of AEEffect in the command stays the same. A new alias or wrapper would just add confusion.

The random-enchant reply has a second, older problem. The message starts with ChatColor.BLUE + p.getItemInHand().getType(). Java evaluates + from left to right, and neither operand is a String, so that first + is not string concatenation. It won't compile. Putting an empty string literal right after ChatColor.BLUE makes the whole chain a String from the start. I could call toString() or use String.valueOf instead, but "" is the shortest and reads like the other messages.

A test should check that the item in hand gains enchantments from RandomEnchant. It should also check that the player gets the material name in blue, followed by " enchanted randomly!" in yellow.